AssetFeatureRepository decodes the bundled features.json bytes with an unclear reference, f.h0.d_2.b, as the charset. Readers cannot tell which encoding is used. The feature-flag JSON should be decoded explicitly as UTF-8 so the loading code is readable and easy to maintain.

The repository reads the asset into a byte array in a loop that advances offset by count. It closes the stream and then builds the JSON string with new String(bytes, f.h0.d_2.b). It then logs and stores that string through appPreferences.setFeatureFlags. The name f.h0.d_2.b gives no hint of its value. Anyone reading the code has to look up the field to learn that it is meant to be a charset, and it is probably UTF-8. I want the encoding named at the call site.

I'll use Kotlin's Charsets.UTF_8, because the file already depends on kotlin.jvm.internal.Intrinsics. That stays consistent with the similar cleanup in BitmapPdfKt, where d_2.b also becomes Charsets.UTF_8. Java's StandardCharsets would work too, but it would break that consistency. I still need to confirm that d_2.b really is UTF-8 before swapping it. A test should load a features.json that contains non-ASCII characters and check that the stored preference string matches the asset content exactly.